The Robolectric test helpers each carry their own copy of the recursive "find the view showing this text" search, and the copies have already drifted apart. There should be one shared search that every helper uses, so a fix to matching applies everywhere and the tests stay consistent.

In this helper, `click` finds a view by walking the decor view's tree with its own public static `find`. That method returns the first `TextView` whose text equals the label via `contentEquals`, recursing into each `ViewGroup` child. `Mine` and `ApplySteps` have near-identical copies. `CardApplicationTest`'s copy also requires `isShown()`, so the copies have already diverged. I'll delete the local method and call `TestSupport.find`, which the other helpers will use too. The `ViewGroup` import then becomes unused and goes.

Because `CardLogin.find` is public, other tests probably call it, so I need to look for callers and point them at `TestSupport.find` too. I also need to check which matching rule the shared search keeps, visible-only or not. Only `CardApplicationTest`'s copy filtered on visibility, and that filter changes which of two same-text views gets picked. The existing login flows should pass unchanged, and `click` should still throw an `AssertionError` when no view shows the text.